The process-status monitor should send at most one process report per one-minute window. The check runs every minute in every process. Today, deciding whether a report is due and recording that one was made are not a single step, so reports can probably be duplicated or missed. The monitors also read their switch, flags and stored state straight from the low-level preference store, each in its own way. I want one shared way for all monitors to read that state, and one atomic "report now?" answer. Switch, flag and sampling behaviour must stay as they are.

Right now `onCallback` in ProcessStatusMonitor does two things. If `MonitorPrefs2.isOpenMonitor()` is false, or the low three bits of `getMonitorFlags()` are all clear, it removes the periodic task. Otherwise it reports whenever `MonitorPrefs2.isLastReportWithin(now - 60 * 1000, now)` is false. That call only asks whether a report already lies in the window. Nothing at this call site records the new report, and the same loop runs in every process. So two processes, or two ticks, can probably both see an empty window and both report. I can't find where the last-report time gets written; that needs a look.

My fix is to put all preference access behind a `MonitorPrefs` facade over MonitorPrefs2. Its `isLastReportWithin` is synchronized and does check-and-set in one step. It returns true when no report lies within [from, to], and it stores this report at `to`. It returns false when another report is already inside the window. The call site then reports on a true result, with no negation. The other option the code suggests is to keep the negated query and write the time separately after reporting. That leaves a gap between the read and the write, and every caller would have to remember the write.

The other calls just forward under clearer names. `isMonitorEnabled` forwards `isOpenMonitor`, `isPercentHit` forwards `isFlagSet`, and `getMonitorState` forwards `getMonitorFlags`, so the idle test and the per-report sampling keep their bits. Those bits are 1 for each process report and 4 for push. Reporting goes through `AppMonitorManager.getContext()` instead of `getApplication()`. AppStatusMonitor and PushStateMonitor move to the same facade in the same change, and I should search for any other MonitorPrefs2 callers. `synchronized` only covers one process, so I still need to check how the store behaves across processes. I also need to check what `isLastReportWithin` returns when `getPrefs()` is null. The class doc says getters answer false before an Application exists, and that would stop reporting quietly.

Tests should pin down these cases. Two calls in the same window give true, then false. A call after the window has moved on gives true again. A disabled switch removes the callback. So does a state with `& 7 == 0`. With flag 1 clear, no process report is sent, and with flag 4 clear, no push report is sent.